Choosing a sort in the availability list's filter picker orders hotels by a different criterion than the one picked: Price does not put the cheaper hotel first, in the list or on the map's cards. The picker should also open on the current sort, distance by default.

Today `FilterSelectionListener.onOkayClick` stores `result.getType()` in `fragment.selectedFilter` and dispatches it unchanged, as if the picker's type were a `FilterType`. It is not. The picker orders its entries 0 price, 1 distance, 2 review, 3 star rating, while the list and the map sort by `FilterType` values that match those positions with the last bit flipped. So Price sends the distance sort, and the other entries are swapped the same way. The same mismatch runs the other way: `AvailabilityFragment` passes `selectedFilter` (default `FilterType.DISTANCE`) as the picker's preselected index, so the picker opens on the wrong entry.

I could remap the picker's entries, or add a lookup table. But because the mapping is exactly an XOR with 1, flipping the bit at both crossings is enough. `selectedFilter` stays a `FilterType`, and it goes through XOR 1 when it leaves for the dialog and when a choice comes back. Star rating has no sort of its own, so it lands on NAME. I also need to update the field's comment in `AvailabilityFragment` and change `newInstance` to take `selectedFilter ^ 1`. A test should sign in and search reward nights. It should check that the picker opens on distance, and that Price puts Hotel Sodermalm before Hotel Norra Bantorget in both the list and the map cards.